The command center layout has three problems. If construction throws before the ticker or info panel exists, the code after the catch dereferences them and crashes a second time, hiding the original error. A bitmap region decoder used for background fragments is never released, which leaks native memory. When tab navigation moves focus to the vertical instruments layout, it is activated at a wrong point. Each should behave correctly.

In the constructor, the catch block only logs. Afterwards the code unconditionally calls tickerLayout.setAnimationEnabled, tickerLayout.init and infoPanelLayout.init, and the existing comment admits this relies on the try block having created both views. I'll have the catch return early when either is null. That way a partial failure still gets the initialization if both views exist, and a failure before they exist doesn't turn into a null pointer crash. Rethrowing would also be possible, but it would change what callers see, so the early return is the smaller step. Anything after init in the constructor would then be skipped in that failure case, and I still need to check whether that matters.

In the background fragment loop, the region decoder is never recycled. I'll call decoder.recycle() once all fragments are decoded, since the bitmaps it produced are independent of it.

The vertical instruments Activate call builds its Point from top plus half the height and bottom plus half the width, which mixes up axes. It should be the ticker's center: left plus width/2, top plus height/2. A test should check that Activate receives the ticker's center coordinates, and that construction with a failure before the ticker exists does not throw a second exception.